The Base64 encoder class does not build cleanly. Its assertion switch is read from an unrelated class, Base642, rather than from the encoder itself, and its encode method is marked as an override. It should compile and honour its own assertion setting.

Today `$assertionsOff` is computed from `Base642.class.desiredAssertionStatus()`. Whether assertions are on is decided per class, so the encoder follows another class's setting, not its own. It also fails to compile wherever that class is missing. The fix is to ask `Base64Encoder.class` instead. That keeps the cached static boolean and the rest of the assertion checks as they are. `encode(byte[], int, int, boolean)` carries `@Override`, but `BytesRecord` probably declares no such method, so the annotation is a compile error. I drop the annotation and keep the method public with the same signature and behaviour.

I still need to check whether some interface or superclass is meant to declare `encode`, and whether any caller reaches it through `BytesRecord`. If so, the right fix may be to add the method to that type. A test should build the class and run `encode` on a small input with `finish` set. The output should be unchanged and the return value should still be true.